The Flexwarm heater device class, and the classes built on it such as FlexwarmDevice2 and BagDevice, no longer match the shared BLE base class and characteristic helper. They call methods, fields and callbacks under names the base no longer has, so the device layer does not build. Nothing can scan for, connect to or control a heater. The class needs to work against the current base again with the same behaviour. A "bond-" device should be found, connected and set up, its readings broadcast and preset changes written. A device missing a required characteristic should still be refused.

FlexwarmDevice drives everything from a 100 ms timer that starts once service discovery succeeds. Each tick it does nothing while the link is busy. Otherwise it sends at most one pending operation per tick, trying writes, then subscriptions, then reads, in a fixed order across the characteristic handles. When nothing is pending it steps a tick counter. Counting up to 1016 it runs the setup script: it subscribes, pushes the saved massage strength and interval, and writes true to 450E for bonded devices. At 1016 it saves the address and broadcasts connected (1) once, guarded by connState. The setters such as writePresetTemp and writeTempRange only stage a value on a handle; the timer does the actual write.

None of this compiles now because the base class and CharacteristicHandle have moved to other names. The scan callback is onDeviceListUpdated, and the advertised name lives in advertisingData.deviceName rather than info.localName. Connecting is connect. The GATT object is bluetoothGatt and the handle list is gattTasks. Services come to onServicesDiscovered2 and notifications to onCharacteristicChanged2. Lost links arrive in onDisconnected, errors in onConnectionError, and the device being connected is connectingDevice. On the handle, staging is setValueByte, setValue, setBooleanValue and setValueFormatted. The timer's helpers are tryWriteTask, tryEnableNotification and tryReadTask. Notify support is asked with hasDescriptor, and subscribing is setNotification. Scanning is startLeScan.

I could add shims in the base that keep the old names forwarding to the new ones, but that leaves two vocabularies in the base for every other device class. FlexwarmDevice2 and BagDevice are already moving to the new names: characteristic450F becomes uuid450fCharacteristic, bondedFlag becomes the inherited bonded, and handleDiscovered or notifyDiscovered become connect. So I rename in place and keep the logic, tick numbers and branch order unchanged. One thing that does change is connState. The guard at 1016 reads it, but nothing in this class declares it, so I declare it here as an int starting at 0. The base also probably tracks connection through a status field that isConnected reads. Setup never set it, so I set status to 2 right where the connected broadcast goes out. I still need to check that the base treats 2 as connected, and that onDisconnected resets connState so the next connection broadcasts 1 again.

Some edge cases. The required-characteristic check tests the preset handle twice; that is redundant but harmless, and I leave the condition otherwise alone while switching isNotifiable to hasDescriptor. The optional handles, outside temperature and flags, keep their null and descriptor checks before subscribing. When the required set is missing, the device still disconnects and broadcasts -3 without starting a timer. The comment over the timer has to name onDisconnected and onConnectionError as the places that cancel it, or it becomes misleading.

Other device classes that override the old callbacks need the same renames. A few are going through that already. Anything else still overriding onDeviceDiscovered or notifyConnState will fail to compile or silently stop overriding, so I should grep for the old names across the project.

A Robolectric test against a fake peripheral should pin this down. For a "bond-waistbelt" heater it should check the whole flow: the connected broadcast arrives, and isConnected is true afterwards. The temperature, preset and battery broadcasts carry the peripheral's values, 0x4501 gets subscribed, and 450E receives a single byte 1. After setPresetTemp(50), 0x4502 should receive 50. A peripheral offering only 0x4501 should produce -3 and leave the device disconnected.